When a player has the nuclear reactor screen open, the tick update sets an "explode" flag on the reactor core entity at the stored reactor coordinates. If no such core entity is found there, for example because it was removed or is not loaded, the game crashes. Both the arming and disarming paths should skip the flag quietly in that case.

At two points the tick procedure searches for the reactor core entity at the player's stored NuclearReactorX/Y/Z. One point arms the core by setting "explode" to true, and the other disarms it by setting it to false. Each takes the stream's findFirst(), unwraps it with orElse(null) and calls getPersistentData() on the result straight away. When the search finds nothing, that call dereferences null and throws a NullPointerException from inside a tick handler. This happens whenever the core is missing at those coordinates, perhaps after it was destroyed or while its chunk is unloaded.

The fix I want keeps the Optional and uses ifPresent, so the persistent-data write runs only when a core actually exists. I prefer this to a separate null check because it stays a single expression at both places and matches how the generated code is already laid out. The logic that follows, such as the "risk" growth and the block updates, stays as it is. A test should open the reactor screen with no core entity at the stored position and drive both the danger path and the reset path. It should check that neither throws, and that with a core present its "explode" flag is still set to true and then to false.